Taking a new head photo with the camera in the member area does not work on Android 7.0 and later. The capture request hands the camera a plain file:// location, which these Android versions refuse to pass to another app. The camera should instead get a content Uri it is allowed to write to. The photo it saves there should then go through the usual head-image flow: cropped to a square head, handed to the registered selection callback, and the camera screen closed. A test should keep this from breaking again.

Today MediaStoreHandler builds the ACTION_IMAGE_CAPTURE intent and puts Uri.fromFile(file) into MediaStore.EXTRA_OUTPUT. From Android 7.0 a file:// Uri leaving the app in an intent is rejected, so the camera either never starts or cannot save to our file, and the head-photo flow behind PictureCutCameraActivity never gets a picture. The project already has UriUtils.getUriByFile, which probably wraps FileProvider. I'll use it to give the camera a content Uri for the same file. I also need FLAG_GRANT_WRITE_URI_PERMISSION, plus read, because a content Uri alone gives the camera no right to write. I'd rather keep one path for all API levels than branch on the SDK version, since the FileProvider route also works on older devices.

One thing still needs checking. When the result comes back, the activity goes on reading the photo from the file it created. That only works if the provider's paths configuration covers that directory, so a write through the Uri lands in the same file. Also, cameras given EXTRA_OUTPUT usually return no data intent, so the result handling must not depend on one. I'll deliver the result with null data on purpose.

The test in UserInfoTest builds PictureCutCameraActivity and takes the next activity started for result. It asserts the capture action, that EXTRA_OUTPUT has the "content" scheme, and that the write-grant flag is set. Acting as the camera, it writes a red 400×300 PNG through the content resolver to that Uri. It registers an ImageSelectionHelper callback and delivers RESULT_OK. It then expects a 300×300 head, probably center-cropped to the shorter side, that is red at (150,150), and that the activity is finishing. This pins down both the intent contract and the round trip from Uri back to the cropped head.